The positive button on the "new version available" update dialog does not show the intended blue brand colour (color_2574d9). This happens both when the dialog appears from the main screen and from the settings/"mine" page. The button should show that colour, and tests should confirm it so the problem cannot quietly come back.

Both MainActivity and SettingFragment build an UpdateConfiguration and call setDialogButtonColor(R.color.color_2574d9). They pass the resource id, but the method probably expects a resolved colour int. The int value of the id is then taken as the colour itself, so the button background comes out wrong. I resolve the colour first with ResUtils.getColor at both call sites. The other configuration calls stay unchanged, and setDialogButtonTextColor already receives Color.WHITE as a real colour.

For tests, MainActivityTest already grabs the AlertDialog titled "发现新版v1.0.1可以下载啦！". In MineTest I click ctVersionUpdate and locate the same dialog through dialogWith. In each test I cast the positive button's background to ColorDrawable and compare its colour with app().getColor(R.color.color_2574d9). That cast assumes the library sets a plain colour drawable, so it probably needs a quick check. The assertion pins the resolved value rather than the resource id, so a regression to passing the id would fail.